Several names in the code no longer say what they mean. The settings field called difficulty actually stores the view distance. The exception called SettingsException is also raised for failures loading images, worlds, chunks and folders, not only settings. The names should match their real use, and the options test should follow them.

SettingsStore keeps an int named difficulty. It defaults to 1, is written with writeInt and read back with readInt, between the sound and vibrate booleans, and the comments call it difficulty. SettingsException is thrown from TextureManager, FileHandle, SaveStore and ChunkProvider for image, world, chunk and folder IO. The settings prefix in its name is misleading. I am renaming the field to viewDistance and the exception to GameException. Only the names change, so I am not touching the record layout or the read order. Old saved records should keep loading as before.

ErrorScreen's instanceof branch needs the new exception type. Otherwise a failure would fall through to the generic branch and show the class name instead of the cause lines. In OptionsTest, the load assertion should check viewDistance equals 2. The corrupted-store case should catch GameException, and its failure message should name GameException. That pins down that load still raises this type and that ErrorScreen still lists its cause.